The contact lookup callables in the conference-bridge package, starting with the one that finds a contact by number, call Room helpers through short, unclear names: a `b` method for column lookup, and `a()` and `m()` on the query. Nobody reading the code can tell what these calls do, and they tie the code to an internal surface of Room that may stop compiling or behaving the same when Room changes. I want these callables to use Room's readable, supported utilities. Query behaviour, the transaction handling and the empty-result error must stay exactly as they are today.

Today `FindContactByNumberCallable.call()` opens a transaction on `dao.__db` and runs the query through `DBUtil.query(dao.__db, query, true)`. It resolves each column index with `CursorUtil.b(_cursor, "...")` for id, name, the two phonetic names, number, both normalized numbers, conference_code and host_id. It then builds the favourites relation in an `ArrayMap`. When the cursor is empty it throws `EmptyResultSetException` with a message that appends `query.a()`. Its `finalize()` calls `query.m()`. From context, `b` is the throwing column lookup, `a()` returns the SQL text and `m()` releases the query. The names themselves do not say this, and that is the problem.

The cause is simple. These classes reach Room through the `CursorUtil` and `DBUtil` holder classes and single-letter members instead of the names Room documents. I will switch to the top-level `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` functions, and to the `sql` property and `release()` method on `RoomSQLiteQuery`. These are what Room-generated code uses now, so the callable reads like the rest of a Room DAO. It also keeps working as long as that public surface does. I considered keeping the holder classes and only adding comments, but that leaves the dependency on names that mean nothing. Wrapping them in local helper functions would just add one more layer to maintain.

One thing needs care. The imported top-level `query` function has the same name as the callable's `query` field, which holds the `RoomSQLiteQuery`. In `query(dao.__db, query, true)` the call should resolve to the function, because the field's type has no `invoke`. I still want to check that it compiles and binds as intended, not assume it. The semantics should stay the same: the lookup still throws when a column is missing, the cursor is still opened with the maybe-copy flag set to true, the exception text still carries the SQL, and the statement is still returned to the pool only from `finalize()`, not after each `call()`. The transaction structure, with `setTransactionSuccessful()` reached only on the success path, stays untouched.

The same pattern appears in `FindContactByIdCallable`, `FindContactsByStatusCallable` and `FindContactsByIdsCallable`, so they get the identical replacement of imports, column lookups and release, and `FindContactByIdCallable`, which also throws `EmptyResultSetException`, gets the SQL text replacement too. Other files in the module probably use the same holder classes too. I need to search for `CursorUtil` and `DBUtil` usages so none are left behind and the old imports can go entirely.

A test should pin down the observable behaviour. A lookup by a number that exists returns the contact with its favourites attached. A lookup by a number that does not exist throws `EmptyResultSetException`, and its message starts with "Query returned empty result set: " followed by the actual SQL text, not an empty or unrelated string. A test against a projection missing one of the expected columns should still fail with an exception rather than read a wrong index.